The quiz's composable content classes, such as DefiTextContent, implement an unclear three-argument interface with a method named h. This hides the fact that they are ordinary Kotlin lambdas. They should use the standard Kotlin function types so the code reads clearly and fits in with the rest of the app.

Today DefiTextContent implements v1.f_2 and overrides h(scope, composer, changed). It switches on variant: 0 draws the question, and any other value draws the hint. That interface plays the role of Kotlin's three-argument function type, but its name says nothing, so readers can't tell these are composable lambdas. The fix is to implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the same parameters and body. Writing yet another local wrapper interface would only add a second unclear name.

The same rename applies to every other class built on this interface: DefiDetailsContent, QuestionFeedbackContent, BossPanel and LevelMapContent. The related zero-, one- and two-argument interfaces map to Function0, Function1 and Function2, and any call sites using d or i become invoke. Other callers probably need a check too. A test should confirm that variant 0 still renders the question and that any other value renders the hint, called through Function3.invoke.